Every live-class screen builds its page and login addresses from a server base written out as literal text, and different screens use different bases. That makes it impractical to point the app at another server, for example a staging or test backend, without editing each activity. Server addresses should resolve through one shared place, while the paths built onto them and the default behaviour stay exactly as they are now.

In PlayVideoLiveYoutube, the doubts page URL is built by concatenating a literal base with "LiveClasses/show_only_doubts/", connection_key, suid and video_id. The multi-display fallback to "LiveClasses/play_video_black/" and the login link opened by the dialog also embed their hosts directly. The sibling activities and CourseDetail repeat the same pattern, some with a second, different host. Because the base is baked into each call site, no central setting can redirect them. I will route every literal base through one helper, ServerUrl.of, which probably returns a configured replacement or the input unchanged. I prefer this over a single constant in IConstants: the call sites use more than one base, and the login URL is not under the android path. Wrapping each literal keeps the current value readable where it is used and lets the helper map each base separately.

The concatenated paths, the NullPointerException that concat throws for a missing pref, and the creation-time display check all stay as they are. Only the prefix source changes. Every affected activity needs the import and the same wrapping. Any remaining bare literals elsewhere still need a search. A test should pin down two things. With no override, each built URL is byte-for-byte what it is today. With an override, only the base is replaced and the appended segments are kept.